The rich editor in our base library only toggles forum mode. Screens that host it need three more things. First, they need to know when the user starts and stops touching the editor's page and how far it has scrolled, for example to hide or show surrounding UI. Second, typing should stop once the text reaches a character limit the screen chooses. Third, a given list of sensitive words should be shown in red wherever they appear in the content. Callers need to reach all three from the editor itself, without going into its JavaScript.

Right now `RichEditor` extends the wasabeef editor, re-exposes its text-change listener and keeps a `forumMode` flag. It offers no scroll callbacks, no length limit and no word highlighting. A scroll listener is the simplest fit for the WebView. I can override `onScrollChanged` to forward each offset change, and watch `onTouchEvent` for `ACTION_DOWN` as the start and `ACTION_UP` or `ACTION_CANCEL` as the end. Start and end have no "old" offsets, so I pass the current `scrollX`/`scrollY` for both pairs. I always call super, so touch handling stays as it is, and the listener is nullable so it can be cleared.

For the limit I prefer to stop input in the page rather than trim text from Kotlin after the fact. Trimming would fight the cursor and the HTML. A `beforeinput` handler on `RE.editor` cancels any `insert*` input once `innerText.length` is at or above the max, and deletions still work. Two things need a look. Input that starts below the limit can still push past it in one step, such as a long paste. Also, each call adds another listener.

For sensitive words I read `getHtml()`, return early if it is null, skip empty words, wrap every occurrence in a red span and write it back with `setHtml`. This works on the raw markup, so a word that also appears in tag or attribute text, or a second call on already-wrapped content, could produce odd HTML. That is worth checking against real content.

Tests should pin down several things. Down, up and cancel each fire the matching callback once. Scroll offsets are forwarded unchanged. Insertion is blocked at exactly the max while deletion is not. Each non-empty word ends up wrapped in the span.